The generated message class StreamCaptureResultEvent does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing routines, which declare checked exceptions, but the helpers themselves declare none. The compiler therefore reports unreported exceptions, and the module cannot build. Sibling message classes have the same problem, including AppInstallResponse, AppInstallSessionKey and CompanionDeviceSetupState. I want these helpers to compile and to expose the same exception contract as standard protobuf-lite generated code. Callers should be able to see and handle malformed input or stream failures rather than having them hidden.

Every static parse helper on StreamCaptureResultEvent is a thin wrapper. It casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), or of the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...), to StreamCaptureResultEvent. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite base methods declare checked exceptions, so javac rejects every one of these bodies, and that alone breaks the build.

The fix is to give each wrapper the checked exception its delegate declares. The overloads over in-memory data (ByteBuffer, ByteString and byte[]) only need com.google.protobuf.InvalidProtocolBufferException, because the only failure there is malformed bytes. The stream-based overloads need java.io.IOException, because the underlying read can fail for I/O reasons as well as for bad encoding. Those are the InputStream and CodedInputStream forms of parseFrom, plus both parseDelimitedFrom forms. This matches the signatures protobuf-lite normally generates for these helpers, so callers written against the usual protobuf API keep working.

I could declare IOException on everything, since InvalidProtocolBufferException is a subclass of it. That would compile, but it would force byte-array and ByteString callers to handle a broader exception than they can ever see. Another option is to catch inside each wrapper and rethrow an unchecked exception. The bodies would then stay free of throws clauses, but this departs from the standard protobuf contract and hides parse failures from the type system. Callers would lose the signal that untrusted input can be rejected. I keep the bodies exactly as they are and only change the signatures, so parsing itself behaves the same.

Fully qualifying the exception names avoids touching the import list. I don't need to check whether InvalidProtocolBufferException or IOException is already imported, or risk a clash with another type of the same simple name. It looks a little noisy, but the edit stays local to the method signatures.

The same mismatch appears in other message classes, such as AppInstallResponse, AppInstallSessionKey and the nested CompanionDeviceSetupState inside CompanionDeviceHNOOBE. I'll apply the identical mapping there: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Any other generated messages following this pattern probably need the same treatment and are worth a search. Adding checked exceptions also changes what callers must do. Any code that calls these parse helpers without a surrounding try/catch or a throws clause will now fail to compile. I still need to look through the call sites and decide, case by case, whether to handle the failure locally or let it propagate.

For tests, the main thing to pin down is that the project compiles with these signatures. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should return an equal message, including the height field. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a stream should recover the message. Parsing from an InputStream that throws on read should surface an IOException to the caller rather than swallowing it.